Tapping the gallery or camera option in the background-picture screen calls the split-screen check unconditionally. That check only exists on Android 7.0 (API 24) and later, so on older devices the buttons can fail. They should keep working there, and the split-screen refusal should stay on newer devices.

In MeRebackgroundActivity, both photo-dialog click handlers begin with isInMultiWindowMode(). In split-screen they toast, either base_no_pic or "分屏模式下，不支持拍照". Otherwise they go on to the permission check or to openCamera(). isInMultiWindowMode() arrived in API 24, so on earlier releases the call probably throws NoSuchMethodError. The surrounding try may or may not catch that, which still needs a look, but either way the picker never opens. Multi-window doesn't exist below API 24, so treating the device as not split-screen there is correct.

I'm prefixing the condition with Build.VERSION.SDK_INT >= 24 &&, relying on short-circuit evaluation. That matches the SDK_INT >= 23 style the handler already uses. A @RequiresApi annotation, which the other activities carry, only quiets lint and does nothing at runtime. BaseNewsForumActivity and MeDataActivity get the same guard. A test should pin down that below API 24 the gallery and camera paths run without the toast, and that at API 24+ in multi-window the toast still appears.